The freeze-apps widget configuration window reads its own separate state holder and opens the licence window directly on create. Every other window gates the same step on the shared ads-state flag and runs the signature check. Bring this window in line.

Right now `WidgetFreezeAppsConfWnd` imports `LicState` and checks `LicState.instance.pending` after setting up the toolbar. When that is set, it calls `LicWnd.show(this)`. The other windows being aligned do something different. `ImportWnd`, `InstallAppsWnd`, `RootFuncWnd`, `FindAppsWnd` and `WidgetClearCacheConfWnd` all test `AdsState.INSTANCE.enabled` and call `LicWnd.checkSignature`. With two independent flags, this window can decide differently from the rest of the app. I could keep `LicState` and keep it in sync, but that adds a second source of truth for no gain. So I'll switch the import to `AdsState`, read `INSTANCE.enabled`, and call `checkSignature` like the others.

This changes what the user sees in this window: it runs the shared check instead of opening the licence screen directly. Once this file stops importing `LicState`, I still need to check whether anything else uses it and whether it can go. A test should confirm two things. With the flag on, creating the window triggers the same `checkSignature` call as the other windows. With the flag off, it triggers nothing.